The click handlers across several activities use vague parameter and local names (a bare `i`, `temp`, `lastKeywords1`), which makes the code harder to follow. Rename them to say what they hold, so the code reads clearly. Behavior must not change.

In the ranking list activity, the item-click callback on `mRankingListRightAdapter` takes an `int i`. That value indexes `mDataBeanList` directly to get the book id passed to `BookDetailActivity`. The comment above it has to explain what `i` means. If I rename it to `position`, the meaning is clear, and the comment only needs the same word swapped in. The guard that the list is non-null and has a size above zero stays exactly as it is, along with its purpose of not opening a detail page from an empty list. The name matches what the callback is: a position in the adapter's list.

This is one part of a wider naming cleanup in other activities. There, `temp` becomes `tag` or `info`, `lastKeywords1` becomes `updatedKeywords`, and in `ReaderFinishActivity` a misleading `position` becomes `bookId`, because that adapter passes an id, not a grid index. I keep these edits within method bodies and parameter names, so no call sites change. No new test is needed. Existing behavior tests should still pass: a click on a ranking item opens the right book, and a click on an empty list does nothing.